The payment job tests only explore one path: entering a new card and submitting it. I can't yet see how the SDK behaves for the other things a user does. That means a different PIN leading to a result screen and what the activity hands back, paying with a different saved card or the wallet, and cancelling halfway through. I want those flows run from start to finish with each screen printed, so that real assertions can be written against them afterwards.

Right now the exploratory test starts a payment for `ticket(12)` and accepts the terms. It fills PAN, expiry, CVV and PIN "12345", then prints screens around the submit. It says nothing about the result screen or the result the activity returns. I'll switch the PIN to "11111", which probably drives the server replacement to a different outcome. Then I'll click `button_result_download` and print the top activity's result code and result-intent extras through Robolectric's shadow, since that is what a calling app actually receives. `getResultIntent()` could be null and throw. For exploration that is acceptable and itself tells me something.

For the other flows I'll add two more exploratory tests rather than pile branches into one. The step vocabulary probably has no swipe, so I'll pick a card by calling `setCurrentItem` on `viewPager_sdk_cards` directly and then wait. Index 3 should lead to `button_wallet_confirm` after submit. At index 2 I'll type CVV and PIN, then cancel via `text_view_toolbar_cancel` and `button_cancel_confirm`. I'll still try submit afterwards to see whether the SDK has closed or reset. The indices depend on the stub's card order, which still needs a look. These tests only print for now. Once the output is known, the later tests should pin the result code and extras, the wallet confirmation screen, and that cancelling really ends the payment.